In the desk remark list of the grievance adapter, the two date formatters are named setDateFormat and getDateFormat. The names suggest accessors and say nothing about which format is the incoming one and which is the displayed one. They should be renamed so the direction of the conversion is obvious, with no change in behavior.

For each DeskRemarkModel, the loop builds two SimpleDateFormat instances. One parses getCreateDate() as "yyyy-MM-dd HH:mm:ss". The other formats the result as "dd-MM-yyyy HH:mm:ss" for textViewDate. The comment above already explains this conversion, but the variable names work against it. "set" and "get" read like bean accessors, and "setDateFormat" parsing the input is backwards from what a reader would guess. I'll rename them to serverDateFormat and shownDateFormat so the parse and format calls read naturally. The comment and both patterns stay exactly as they are.

This is a pure rename. The patterns, the parse-then-format order and the text written to textViewDate all stay the same. Both variables are declared and used only inside this block, so nothing else needs to change. I'm not changing the per-iteration allocation or the default locale, and I'm not touching how a failing parse is handled here. Those belong in a separate change. Any test would only need to confirm that a "yyyy-MM-dd HH:mm:ss" input still renders as "dd-MM-yyyy HH:mm:ss".